Three physics bugs need fixing and guarding with tests. First, a compound body part that is rotated still spins as if it were axis-aligned. A long rod turned to stand upright resists spin about its length as if it lay flat. Second, a helicopter told to descend slowly decides it has landed while still in the air. Third, a plane given positive pitch input dips its nose instead of raising it. Each of these makes vehicles built from turned parts, or flown by players, behave visibly wrong. The fixes should hold in the way vehicles are stepped in game, with controls applied each tick before the space steps.

Today the body-inertia sum in PhysicsSpace adds each box's own term as a diagonal, (sy²+sz²)/12 and so on, and only the products of inertia from the offset. It ignores the box's rotation stored in b[8..11]. A 2 × 0.2 × 0.2 rod turned a quarter about z lies along y. Its inertia about y should be m·0.08/12, but the code gives m·(4+0.04)/12, so an angular impulse about y spins it far too slowly. The right fix is to rotate the local diagonal into the body frame as R·diag·Rᵀ and take all six entries from it, including the off-diagonal ones. Patching only the diagonal would still be wrong for turns that are not a quarter. The test builds that rod with addTurned, applies a unit angular impulse about y, and checks ω.y against 12/(0.08·m) within 1%.

PhysicsHelicopter counts settled ticks whenever climb < 0 and climbRate > −0.25. A deliberate gentle descent is slower than 0.25 m/s, so it satisfies that and lands mid-air. I'll require the sink to be slower than half the commanded rate (wanted·0.5) as well as 0.25 m/s. With a small negative input, a steady descent at roughly the commanded rate then no longer reads as a landing. The test takes off, hovers, then gives climb −0.05, which should settle near −0.2 m/s. It checks the climb rate and that airborne() stays true.

In PhysicsPlane the pitch term multiplies the left axis by +pitchNow. The left axis is +x, and rotating nose (+z) upward about +x is a negative turn, so the sign must flip. The test turns gravity off and gives the hull 30 m/s along z with full pitch. After 20 ticks it expects the transformed forward vector to have y above 0.1.

The aircraft test calls step() on each vehicle before space.step(), the same order GroupVehicle uses, so the test exercises the real ordering. Unrelated cleanups ride along. LevelPhysics.onLevelUnload drops the NearbyEntities grid, because the entities it holds keep the level alive despite the weak key. The SolidFrame.contact doc is also corrected to say contact time can exceed 1.